ApiServiceFactory, the factory that provides the Api instance, is written against interfaces with unclear names: b_2, a_2 and a helper e_2.b. Its provider entry point is a method called d(). Because of this, it does not fit together with the standard Dagger and javax.inject types that the rest of the dependency graph is expected to use. It is also hard to read. It should implement Dagger's Factory, take javax.inject.Provider dependencies and apply Dagger's usual non-null check on the provided result. Its behaviour must stay the same: it builds a new Api through the module on every get.

Right now ApiServiceFactory implements b_2. It overrides d() to return get(). It keeps its OkHttpClient and Gson providers as a_2, calls d() on them, and wraps module.createApi(client, gson) in e_2.b. The real logic already sits in get(), create() and the static provideApi(). The unclear types and the d() bridge are what keep this class from being an ordinary Dagger factory that other Dagger-generated code or javax.inject consumers can call through get().

I plan to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Once the class implements Factory, the existing public get() becomes the interface method, so the d() override can be dropped instead of kept as a second entry point. I will stay with the raw Factory type for now. The sibling factories in this package get the same treatment, and using the same form keeps them consistent: SupportClientFactory, AnonymousApiFactory, TokenInterceptorFactory and LoggingClientFactory, plus AuthServiceFactory in the product module. Any component or other caller that still calls .d() on these factories or on the old providers needs a look, because that method goes away. The doc comment on provideApi should name the new null check.

The edge case to keep is a null result. If createApi returns null, provideApi should fail quickly instead of handing back null. Tests should pin down three things. First, each get() pulls a fresh client and Gson from the providers and calls createApi again. Second, provideApi throws when the module returns null. Third, the factory can be used as a javax.inject.Provider<Api>.